The text style type used across the Compose screens is named `n2.l0`, which tells a reader nothing. In the PDF card, the title, "Loading pages..." and "N pages" styles all have this type, and so do styles in the nav bar, the bottom sheet disclaimer and the tutor screen. Every style local, and the copy call used to derive a styled link, should use a descriptive type name instead. This makes the composables readable without having to look up what `l0` is. Rendering must stay exactly the same.

In this file, three locals hold a text style read from the `TypeScale` that the composer consumes from `TypeScaleLocal.LOCAL`. `titleStyle` comes from `titleLarge`, and `loadingStyle` and `pagesStyle` both come from `bodySmall`. Each is declared as `n2.l0` and then passed positionally into `Texts.text`. The opaque type name is the whole problem. The values, the arguments and the group keys such as -567700645 and -567396225 are fine as they are.

The type itself is being renamed to `text.StyleSpec` project-wide, so here I only change the declared type of these three locals. I could drop the explicit types and rely on inference, but this Java code has no `var` in use. Keeping the declared types also documents what the `TypeScale` fields return, so I prefer the rename. The `TypeScale` fields and the `Texts.text` parameter probably have to be typed as `text.StyleSpec` too, or the assignments won't compile. I'll check that.

Elsewhere, the nav bar uses the static copy method `n2.l0.a`, which becomes `text.StyleSpec.copy` with the same arguments. The tutor screen's annotated builder and span style get readable names as well: `AnnotatedTextBuilder`, `SpanStyle`, `pushStyle`, `append` and `pop`. The comment explaining the push/pop try/finally has to be updated to the new method names. I need to grep for any remaining `n2.l0` references so nothing still points at the old name. No behaviour changes, and this branch keeps its startReplaceGroup/end(false) pairing. A test should pin down that the card still renders the title, the "Loading pages..." text while loading, and "<count> pages" afterwards, with the same styles as before. A compile of every affected composable is the main check.